Saving a self-evaluation from the resume result screen can overwrite other job-intention details saved since that screen opened. The record is loaded once when the screen is created and then sent back in full. Entering an evaluation should keep everything else that is currently stored.

Right now JLTjjgActivity loads jobintentionEntity from XDB.findFirst when the screen is created, after initXX. The request-30 branch of onActivityResult sets the returned "info" text as the evaluation on that same object and then calls ResumeFactory.setNetSaveResume under "resume". If other job-intention fields change while the screen is open, probably through the editing screens it starts, this object is stale, and the save pushes the old values back. EditResumeActivity has the same flaw, and it gets the same fix.

I'll reassign jobintentionEntity from ResumeFactory.getJobintention() just before setting the evaluation. That way only the evaluation changes and the rest reflects what is stored now. I'll also update the onCreate comment, since onActivityResult no longer relies on the early load. The item click handler still reads the field loaded at creation, and that path probably needs a look too. A test should save another job-intention field first, then return an evaluation, and check that both values persist.